When a rider types a multi-line comment on a pickup address, for example "Blue door," followed by a new line and "ring twice", the new-order request the app sends is not valid JSON. The comment gets lost or the order fails. Comments with line breaks or other control characters should reach the server exactly as typed. The order test should cover this case.

Today TOrdersList.GetJSON builds the NEWORDER command by string concatenation. It wraps the comment in literal quotes and only strips double quotes, so a newline typed in the address comment goes raw into a JSON string. The server's parser then rejects it or mangles it. Stripping newlines too would lose what the rider wrote. The fix is to pass the cleaned comment through JSONObject.quote, which escapes control characters and backslashes and adds the surrounding quotes itself. Quote stripping stays as it is. The address parts likely need the same treatment, and the doc comment on GetJSON must now describe the escaping.

The existing SendOrderTest starts from a ready-made route, which gives no chance to enter a comment. I will start signed in, pick the first address, type a two-line comment into ADDRESS_COMMENT, confirm with ADDRESS_OK, go back and pick the second address. Then I send the order and assert that the server received "Comment" as the exact string with its newline, along with the existing address checks.